The text-change predicate in the prepaid card unload fragment reads the "should trigger listener" flag through a Kotlin extension property on the view. The shared util no longer offers it that way; it is now a function named getShouldTriggerListener. This screen has to use that function so it compiles again and keeps filtering programmatic text updates the same way.

TriggerListenerPredicate filters TextViewFormattedTextChangeEvent items by reading t.view.shouldTriggerListener. That is a property-style extension imported from com.dalralix.swissbank.util, next to setDoNotTriggerListener and removeDoNotTriggerListener. The util side is changing so the flag is exposed as a function, getShouldTriggerListener, instead of an extension property. Once that happens, this import and the call site stop resolving. I switch the import and call the function directly. I also drop the stray trailing semicolon. I keep the predicate object itself instead of rewriting it as a lambda, because the object wrapper has nothing to do with the break.

The meaning should stay the same: events from views marked with setDoNotTriggerListener are dropped, and all others pass. That holds only if the new function returns exactly what the old property did, which I still need to check in the util. Other callers of the old property elsewhere in the project probably need the same update. A test should set and clear the flag on a view and confirm the predicate returns false, then true.